From a car's details screen, handing the store location to Amap, Baidu Map or Tencent Map breaks when the store name has spaces, Chinese characters, "&", "#" or similar. The marker or route can show a garbled or cut-off name, or lose the other parameters. Each map app should get the exact store name plus the correct coordinates, whatever the name contains.

Each branch of the map-choice switch builds a deep-link string by joining storeName straight into the query: poiname for androidamap://viewMap, title and content for baidumap://map/marker, and to for qqmap://map/routeplan. Uri.parse does not escape anything. So a name with "&" or "=" splits into bogus parameters, and a "#" turns the rest of the query, lat/lon or tocoord included, into a fragment. Spaces and non-ASCII characters are passed through raw, and each receiving app may decode them differently.

The smallest fix is to wrap storeName in Uri.encode at each place it goes into a URI, in all four spots. Switching to Uri.Builder with appendQueryParameter would be cleaner. But the strings carry parts like the comma-joined location and tocoord that the map apps expect written as they are, and rebuilding every branch means more churn than this needs. Coordinates and fixed parameters stay unencoded. The branch between the Amap and Baidu cases does not use storeName in the visible lines, but it still needs a quick check. A null storeName probably needs a look as well, since Uri.encode returns null for it and the string would then hold "null" as before. A test should build each URI with a name like "A&B #1 店" and confirm that getQueryParameter returns the name unchanged and that lat, lon and tocoord still parse.